The SDK's dialog screens, such as the platform-coin recharge dialog, the pay-password dialog, the set-pay-password dialog and the account page, each carry their own copy of the same dialog setup. Every one of them repeats the context capture, the landscape-dependent style choice, the window configuration (no title, no dim, transparent background, slide-in animation, no cancel on outside touch) and the close-icon wiring with the icon font. Keeping these copies in sync is error-prone, and they have already drifted slightly apart. Every dialog should keep behaving exactly as it does now, with that shared setup defined in one place.

Right now PtbPayFragment extends DialogFragment directly and implements View.OnClickListener. In onAttach it stores the activity as context. In onCreate it picks the Theme_NoTitleBar_Fullscreen style when Dy.isLegacyLandscape(context) is true and dysdk_fragment otherwise. onCreateView then disables cancel on touch outside, requests FEATURE_NO_TITLE, sets the dysdk_dialog_right_animation window animation, zero dim and a transparent background, and inflates dysdk_ptb_pay_view. After that it hooks up the close TextView's click, loads iconfont.ttf onto it, and finally binds the amount field and the two pay buttons. PayPasswordFragment, SetPayPasswordFragment and UserFragment contain nearly the same block with only a different layout and close-icon id, and UserFragment additionally checks the window for null. That duplication is what I want gone.

I'm adding a common base, DysdkDialogFragment. It takes the layout resource id in its constructor and owns onAttach, onCreate, onCreateView and the click-listener interface. Subclasses override initView(View) to bind their own widgets and call a helper, iconClose(view, id), which applies the typeface to the close icon and wires its click. A no-argument subclass constructor that passes the layout to super still lets the framework recreate the fragment. A static factory or a pure builder utility would be the other route, but each fragment already overrides onClick and other lifecycle behaviour, so inheritance fits better here. For PtbPayFragment that reduces the class to a constructor that passes R.layout.dysdk_ptb_pay_view, plus an initView that calls iconClose with dysdk_ptb_pay_close_ttf and then binds amountEdit, weixinButton and alipayButton. The onClick handling stays in the subclass. I still need to check whether it references context, because that field now has to come from the base class.

Some edge cases. The base onCreateView should keep the early return when getDialog() or the inflater is null, and should probably also keep UserFragment's null-window guard so none of the four fragments loses protection. Subclasses that read arguments, like PayPasswordFragment reading orderId, move that read into initView. This is safe because onCreateView runs after onAttach. The imports for Activity, Bundle, LayoutInflater, Window and similar classes become unused in the subclasses and should be dropped. The other dialog fragments in the SDK that follow the same pattern should move over too.

For testing, opening each dialog should give the same theme in legacy landscape and in normal orientation, the same right-side animation, a transparent and undimmed window, no dismissal when touching outside, and a close icon that renders with the icon font and closes the dialog. The recharge buttons should still reach the existing onClick logic.